SIPExporter and MappingAdapter carry small bits of redundant code that static analysis flags and that make them harder to read. Examples are a collection that is built and then thrown away, temporaries that are returned at once, and casts the compiler already guarantees. Clean these up without changing behaviour.

In getAllNotEmptyElements, entitiesIds starts as a new HashSet. It is never used before it is overwritten by the flattened stream of listOfListOfIds, so that allocation is dead. Assigning the collected set to a local and then returning it adds nothing. I can return the stream result directly. listOfListOfIds is still assigned as a field, so getListOfListOfIds keeps working. In the unmarshal block, jaxbElement is already typed JAXBElement<PaketSIP>, so casting getValue() to PaketSIP is redundant. MappingAdapter has the same pattern: a final local mapping that is returned straight away. There I inline the return and keep the (Mapping) cast, because unmarshal returns Object.

Each of these rewrites keeps the same semantics. The returned set is still a Collectors.toSet result. The exception handling is untouched: InvalidSIPException and InvalidMappingException are thrown exactly as before. Existing tests for the exported IDs and for unmarshalling should pass as they are. A test could confirm that the set getAllNotEmptyElements returns equals the union of getListOfListOfIds.